The voucher screen test that follows a red packet still leans on counting rendered RecyclerView children and on a hand-fed activity result. This makes it brittle against how many rows Robolectric lays out. It should instead confirm that the new voucher really lands in the user's bag.

Today the test opens RedPacketActivity from the voucher list and waits for "10.00". It then feeds a RESULT_CANCELED back to the list through shadowOf(list).receiveResult, pulls to refresh, and waits for rcv.getChildCount() to reach 3. Last, it reads "新生红包" out of the third child view. Child count only counts rows that have been laid out, so it depends on viewport size and recycling rather than on the data. The faked result is also not needed for the refresh the test triggers with pull.

I'll wait on rcv.getAdapter().getItemCount() == 3 instead, which reflects the loaded list. I'll also assert against server state: user(0)'s vouchers array has batchid "B2" at index 2. That drops the shadowOf and Activity imports. The visible "新生红包" text check probably belongs with the RedPacketActivityTest flow, which scrolls to position 2 before reading it.